AppDataManager's accessor names do not match what they hold. The wallet tab asks "is backed up" when it means "does a wallet exist", and the same mismatch appears for login, fees and avatar. I want each name to say what it stores, so readers and callers stop misreading these checks.

In MainTabController, the wallet tab checks AppDataManager.isBackedUp() in two places. In onClick it picks fragment_wallet_main or fragment_wallet_main_no. In the event lookup it reports "Wallet_Main" or "create_wallet_account". The flag really records whether the user has a wallet. Elsewhere, isLoggedIn means a trade password is set, getFee holds the game asset total, and hasAvatar/getAvatar hold the activity URL. I am renaming the flag to hasWallet at both call sites here rather than adding comments around the old name, because the comments already drift. I am not inverting or restructuring any branch.

The rename only reaches the accessors in AppDataManager and every caller. That includes TradePasswordFragment, HomeMainFragment, FloatPanel, LogoutPresenter, GetAssetsDetailModel and the two wallet password fragments, and probably more. The risk is a renamed accessor landing on a different stored key, so I will check that the renamed accessors keep reading the same storage. A test should confirm that the wallet tab layout and the analytics event still follow the same stored flag in both states.